The ANR reporting tests start the reporter by calling AnrReporter.initialize() by hand. In a real app that is not how it starts. The system creates the SDK's start-up content provider in each new process, and that provider is what starts reporting. Because the tests skip that path, they can pass even if the provider stops starting the reporter or starts it the wrong way. Each test should start the SDK the way a new process does, through the provider. That way the tests show that storing and uploading hang reports works from the SDK's actual start.

Right now every test in AnrReportingTest calls AnrReporter.initialize() directly. The setup step deletes leftover ANR report files, resets ShadowGraphConnection, and uses reflection to set the private static reportsSent AtomicBoolean back to false. Its comment says initialize() lets one call per process through and treats each test as a new process start. That describes the reporter's own guard, but it leaves out how the app actually gets to initialize(). Probably SdkStartUpProvider starts the reporter when the app is created. If so, a test that calls initialize() directly never checks that wiring.

I'll replace the direct calls with a small helper, nextStart(), which calls Robolectric.setupContentProvider(SdkStartUpProvider::class.java). That creates and attaches the provider the way the system would in a fresh process. I'm choosing this over keeping initialize() and adding a separate test for the provider. When every upload and storage test goes through the provider, any break in the start path fails the tests that matter. The helper's KDoc will say it stands for the SDK's start in a new process.

The subtle part is that the provider may already have run once, when Robolectric created the test application. That first run would already have claimed the reportsSent guard. The reflection reset in setup still fixes this, but its comment needs rewording to explain both facts: the provider already started the reporter when the app was created, and initialize() only lets one call per process through. This depends on the reset running after that app-creation start. I need to check that the manifest Robolectric uses registers the provider, because otherwise there is no first start and the comment is wrong. I also need to check that setupContentProvider actually calls onCreate, and that the provider's onCreate calls into AnrReporter and does not skip it. If the first start also reads report files, clearing the files in setup still leaves each test a clean directory.

Each test keeps its current assertions. mainThreadHangIsStoredOnceWithItsStack still checks that one hang is stored with its stack. The upload test still expects exactly one Graph request that batches the stored reports. The unreachable-network test still expects anr_log_1700000003.json to stay on disk. The cap test still expects only timestamps 7 down to 3 to be uploaded while the malformed file is skipped. Since only the entry point changes, these tests now also pin down that the provider drives the reporter. The project needs imports for org.robolectric.Robolectric and com.bravirex.metamap_sdk.SdkStartUpProvider.